The comment above the button-scale factor in the settings save listener is misleading. It describes the factor as a plain ratio like 1.5 or 0.8, but the code produces a percentage. Readers could "fix" the math or misuse the value, so the comment should match the code.

The save listener computes scaleFactor as 100.0f / outer.pad.lastScale * outer.pad.btnScale, then stores btnScale into lastScale. With lastScale 100 and a new scale of 150, that expression gives 150, not 1.5. A second change to 120 gives 100/150*120 = 80, not 0.8. The arithmetic itself is right: the net change is 1.2 relative to the original. Only the units in the comment are wrong, because the leading 100 turns the ratio into a percentage. As far as I can tell, resizeView expects exactly that, though it is worth one more look.

I will reword the comment and leave the code alone. I will keep the order note (factor first, then lastScale) and the requirement that lastScale be nonzero, since a zero would divide by zero. A test should pin the worked example: 100→150 yields 150, then 150→120 yields 80.